The house-binding code in the user settings view model and the add-house screen uses cryptic names such as `realid`, `real_house_id`, `f`, `value`, `building_id` and `house_id`. Because of them it is hard to tell which value is the selected building, which is the selected house, and which is a whole list of ids. Rename them to say what they hold, with no change in behaviour, so the binding flow is easier to follow and maintain.

In `UserSettingsVM`, `uploadHousePaper` takes `f`, `realid` and `real_house_id`. It uploads the file first and then passes the two ids and the returned `filePath` positionally into `AddHouseBean`. `setCommunityId` stores the parsed `UserInfo` in a variable called `value`. `addHouse` keeps the request builder in `data1` only to call `toMsg().await()` on it on the next line. I'll rename the parameters to `file`, `buildingId` and `houseId`, and the local to `userInfo`. I'll also drop `data1` by chaining the call directly. The argument order into `AddHouseBean` stays the same, and so does saving to `UserInfoStore` before setting `userInfoBean`. That ordering comment still matters.

In the `AddHouseDetail` activity, the list fields `building_id` and `house_id` read like single ids. They become `buildingIds` and `houseIds`, and the selected values become `selectedBuildingId` and `selectedHouseId`. The house picker's fragment variable, misleadingly called `setBuildFragment`, becomes `setHouseFragment`. Kotlin parameter names matter only for named-argument calls. Java calls pass arguments by position, so the activity's call should be unaffected, though any Kotlin callers using named arguments still need a look. Nothing should change at runtime: no test is needed beyond confirming the build compiles. A manual pass through the flow should still reset the house when the building changes and submit the right ids.